The course item DAO's delete method is named as if it removes rows by book and user. Callers actually pass a course group id and a card/library id. The misleading name invites wrong arguments. The method should carry a name, and parameter names, that match what it really keys on.

Today CourseItemDao.deleteByBookAndUser(int book_id, int user_id) is called from CourseCardViewModel.saveCourseItemRefs with course.id and course.cardId. The implementation binds its two arguments to positions 1 and 2 of the delete statement. Nothing about books or users is involved, so the name describes the wrong domain. I'll rename it to deleteByGroupAndLibrary(groupId, libraryId) in the interface, in CourseItemDaoImpl (including the bound variable names), at the view model call site, and in CourseCardDatabaseTest.

This is a pure rename. I don't reorder or change the arguments, because the bind positions must still line up with whatever the delete query's columns are. The query itself probably also deserves a check that position 1 really is the group column and position 2 the library column. Any other callers of the old name need a project-wide search, since compilation will fail on them anyway. The existing test should still pin down that deleting with 4 and 30 before inserting refs behaves as before.